Error codes passed to GenericErrorDialogFragment are written as bare integers across the login, password-reset and two-step verification screens: 90014 for an invalid or null server response, 90015 for a request failure that cannot be mapped, 90050, 90055, 90400, and 10200. A reader cannot tell what each number means without looking elsewhere, and each screen repeats the same literals. Every call site should name the error it raises. The dialogs users see must not change.

In CommonTwoStepVerification, the failure handler turns an errorCode of -1 into 90015, but only when errorCode is greater than -10. The success handler shows 90014 in two cases: when the response is null, and when parsing throws inside the catch block. Both numbers are passed straight into the GenericErrorDialogFragment constructor. PasswordResetActivity, LoginPopupActivityLegacy and LoginPopupActivityNew repeat the same literals, along with 90050, 90055, 90400 and 10200. These numbers are meaningful only inside the dialog fragment's own mapping from code to message, so the natural place to name them is on GenericErrorDialogFragment as public static final ints, such as ERROR_90014_INVALID_SERVER_RESPONSE and ERROR_90015_SERVER_RESPONSE_FAILURE. A separate constants class would split the names away from the fragment that interprets them. Keeping the numeric code in each name keeps searches for the old literal working.

This is a pure rename. Each constant must keep exactly the value of the literal it replaces, and the -1 and > -10 guards stay as they are. The Kotlin caller also needs an import of the fragment, and the other files that use these literals need the same swap. The fragment's internal code-to-message lookup probably still compares against raw numbers and should be pointed at the constants too. A test should pin each constant to its number and check that a -1 failure still shows the 90015 dialog while a null response still shows the 90014 dialog.